In the DAO layer, several method parameters have misleading names. For example, `RoleDaoImpl.findRoleByOrgType` takes an `org` argument that is really an organisation type. Rename these parameters to say what they hold, so callers and readers stop misreading them. Behaviour must stay exactly the same.

In `findRoleByOrgType`, the first parameter is called `org`, but it is only used to add an equality restriction on the `orgType` property. That happens when it is not empty, and only then. The method name and the criteria both say it is a type. The bare `org` name sits next to `orgOid`, which does hold an organisation identifier, so a reader could easily pass the wrong value. The same kind of mismatch shows up in other DAOs I'm touching. `queryMenu` binds its `userId` argument to `:roleId`. `savemore` names a user id `orgId`. `findUserByOrgName` calls its argument `rewardName`.

I'm renaming only, in place. I keep the method names, the signatures' types and their order, so binary and source callers are unaffected. Java parameter names aren't part of the contract, although the interface declarations should match for readability, and the Javadoc on `ExpertRegionDao` needs its wording updated. Because the logic is identical, I don't need new tests. The existing behaviour tests for the empty and non-empty `orgType` filtering should still pass unchanged.